DrawStyle, the class that turns CSS-like strings into paint settings, depends on helpers with unclear names: null checks through l0_2, string prefix and split calls through b0_2 and c0_2, an index-overflow guard through ci2.w_2, and a Companion constructor that takes a zi2.w_2 marker. Nobody can tell what these do without tracing them, which makes the gradient and stroke parsing hard to review or change. The file should call the standard Kotlin runtime and library names for these operations directly, like the sibling classes, and behave exactly as it does today.

DrawStyle keeps mutable paint state and builds it from strings. Every setter and chainable method begins with l0_2.p(value, name), which reads as a non-null parameter check. parseLinearGradient calls b0_2.v2(style, "linear-gradient", false, 2, null) to decide whether the style is a gradient, and buildGradient uses c0_2.U4 to split colorStops on commas and then each stop on a space, calling ci2.w_2.Z() if the running index ever goes negative. The argument shapes are the ones the Kotlin runtime uses for checkNotNullParameter, checkNotNullExpressionValue, startsWith$default, split$default and throwIndexOverflow, so the code already works that way. The names just don't say so.

The need is readability, not a bug. The comments describe the logic well: a gradient clears the color, "#ff0000 0,#0000ff 1" gives two stops, a non-numeric position makes Float.parseFloat throw. But the calls they describe are unreadable. The neighbouring classes, ScrollableGradientDrawable, ScrollViewProps and the rich text span, get the same treatment at the same time, so the string and null-check helpers end up meaning the same thing everywhere.

I'm mapping each helper to its real stdlib counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.startsWith$default and split$default, CollectionsKt.throwIndexOverflow, and DefaultConstructorMarker for the Companion constructor. I'm not rewriting the parsing with String.startsWith or String.split from Java. Java's split takes a regex and drops trailing empty strings, and that would change which stops are produced. Keeping the exact $default calls with the same flags (ignoreCase false, limit 0, mask 6 for split and 2 for startsWith) keeps behaviour identical, as long as the old helpers really match these signatures. Their argument lists line up, so that is probably true, but I'll confirm it while making the switch.

Edge cases stay as they are. The prefix check remains case-sensitive, so "Linear-gradient..." still falls through to a plain color. A stop with no space still fails on parts.get(1), and an empty colorStops still yields a single empty element. The index guard can only fire on overflow. The exception types thrown for null parameters may differ in class name from the old helpers. I need to check that nothing catches them by a specific type. The comment above parseLinearGradient still mentions "b0_2.v2", and it needs a look so it no longer points at a name the file stops using.

Other code has to agree. The Companion constructor now takes kotlin.jvm.internal.DefaultConstructorMarker, so any caller passing the marker type must use the same class. The import lines have to change too: ci2.w_2, nj2.b0_2, nj2.c0_2 and zi2.l0_2 are replaced by CollectionsKt, StringsKt and Intrinsics. Whether the old packages are still used elsewhere in the project needs a look before anyone considers removing them.

A test should pin the behaviour that must not move. setFillStyle and setStrokeStyle with a "linear-gradient" string should set the gradient and leave the color null. A plain color should do the reverse. A mixed-case prefix should not count as a gradient. buildGradient on "#ff0000 0,#0000ff 1" should give two colors and positions 0.0 and 1.0, and a bad position should still throw. Passing null to a @NotNull setter such as setStyle or applyTo should still fail immediately.